In the shopping cart only one shop's goods can be checked at a time. Choosing a shop, or checking a single item under another shop, makes goods from the previous shop look unchecked, but the checked order ids and the running total can still include those goods. The bottom price then disagrees with what is ticked, and checkout may carry the wrong items. Reloading the cart list also keeps stale checked ids and the old total text. The checked ids, the total and the visible check state should always agree, including right after a reload.

Today the three places that change the selected shop (the shop box click, the single-item check_view click, and the second shop-selection branch further down) only set mShopSelect, change the checked flags of the chosen shop's goods, and call notifyDataSetChanged. The comments say the full refresh rebinds every row and so unchecks goods under other shops. That changes what is drawn, but rec_id and total are kept separately, and the rebind probably does not take those goods' ids out of rec_id or subtract their subtotals. showCartList resets total to zero but leaves rec_id as it was and does not reset tvTotalPrice, so ids from an earlier list stay in place.

I want to clear the other shops in the data model, not rely on the view side effect. I'll add one helper that is called right after mShopSelect is set at each of the three sites. It walks mAdapter.getData(), skips the kept shop, sets each good unchecked, and removes its rec_id. The kept shop is found by comparing the data index plus getHeaderLayoutCount() against the position, since the position is an adapter position. It subtracts the subtotal only when rec_id.remove returns true, so goods that were never counted are not subtracted twice. The subtotal is a string, so I only parse it when it is non-empty and starts with "￥", and I catch NumberFormatException and leave the total unchanged. In showCartList I also clear rec_id and set the price text to "￥0.00".

A test should select goods in shop A, then select shop B by its box and then by a single item, and check that rec_id holds only B's ids and total equals B's checked subtotals. It should also check that a reload empties rec_id and shows "￥0.00", and that a header row does not shift which shop is kept. Whether tvTotalPrice is refreshed from total after each click still needs a look.